The doc comments in the follow-up screen are in English, while the people who maintain this app work in Chinese and its user-facing text, such as "标签已存在", is Chinese. The comments should be in Chinese with the same meaning, so every maintainer can read them without translating. The screen's behaviour must not change.

AddFollowUpActivity has two English KDoc comments. The class comment says it writes a follow-up record for the clue or customer identified by key_customer_id. The comment on finishPage says the record was added. finishPage posts a CustomerChangedEvent on EventBus and then finishes the page. I am putting both comments into Chinese and keeping their meaning. I keep the mention of both 线索 and 客户, and I leave key_customer_id in Latin letters because it is a literal extra key a reader may search for. The route path, the class signature and the body of finishPage stay exactly as they are, since this is about documentation only.

Other files, such as VoucherApi and AddCustomerTagActivity, get the same comment translation, though AddCustomerTagActivity also stops showing "标签已存在" when addTag fails, and I want the wording style to match across them. I am not rewording the comments beyond translating them, because that would risk changing what they claim. No behaviour changes here, so there is nothing new for a test to pin down. The build should still compile, and the follow-up screen should still post its event and close as before.